The conversation screen keeps watching for the "scrolled to bottom" signal after its ViewModel is cleared, because the whole observation runs in a global scope. This holds on to the ViewModel and can start last-viewed syncs for a screen that is gone. Observation should stop when the ViewModel is cleared. Syncs that have already started should still finish.

Right now the chain in this method starts from listScrolledToBottomLiveData.asFlow(), keeps only true values, calls syncLastViewedMessagesUseCase through flatMapMerge, and launches everything in GlobalScope. The comment's intent is only that a started sync outlives the ViewModel. But collecting a LiveData-backed flow never completes, so the upstream collection also lives forever. That keeps the ViewModel and its LiveData reachable, and later emissions still trigger syncs. I'll split the two lifetimes. The filtered flow is collected with onEach and launchIn(viewModelScope), so it ends on clear. Each true emission launches its own sync flow, still with flowOn(mainDispatcher), in GlobalScope. A more obvious fix would be to move the whole chain to viewModelScope, but then clearing would cancel a sync already in progress, which the comment explicitly rules out.

Each scroll-to-bottom now starts an independent job. Unlike flatMapMerge, this puts no cap on how many syncs run at once, so rapid repeated true values could overlap. Separately, I'm making pendingJobs a ConcurrentHashMap. Its entries are removed when jobs complete, probably from threads other than the one adding them, and a plain mutable map isn't safe for that. A test should check that after onCleared, posting true no longer calls the use case, and that a sync started before clearing still runs to completion.